The view binding for the automotive discover search fragment calls helper classes and methods with unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`, and a no-argument `a()` callback). They do not read as ButterKnife's own binding helpers and probably do not resolve against the library the project builds with. The binder should use ButterKnife's real required-view lookups and debounced click listener. It should still populate the same fields from the same view ids and route the search and clear-text buttons to `onShowSearchClick` and `onClearTextClick`. Without this the fragment's binding is hard to read and may not compile.

The constructor binds every field by id on `source`. Typed fields such as `toolbar`, `recyclerView`, `noResultsEmptyState` and `noInternetEmptyState` go through `c_2.b`, which takes the view id, a description string and the expected class. Plain `View` fields such as `spinner`, `noResultsContainer`, `noInternetContainer` and `searchEditLayout` go through `c_2.a` without a class. Two click targets follow. `search_btn` is stored in both `target.searchButton` and `searchButtonView`. `clear_text_btn` is stored only in `clearTextView`. Each gets an anonymous `a_2` subclass whose `a()` calls the fragment method. The argument shapes match ButterKnife's required-view helpers closely, so the calls themselves are right and only the names are the problem.

I will map the class-taking form to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, not a no-arg method, so the override has to take a `View` parameter. The parameter goes unused because the bodies call `target` directly, as the existing comment notes. Ids, description strings and target classes stay the same, so the messages ButterKnife throws for a missing or wrongly typed view keep pointing at the right field.

This file already spells the helpers out with fully qualified names rather than importing them. I will keep that form instead of adding an import and shortening the calls. That keeps the change to name swaps. The route planner binding elsewhere imports `Utils`, and either style works.

A few cases need care. `clear_text_btn` has no field, so its lookup must stay `findRequiredView` with the "method 'onClearTextClick'" description. `search_btn` serves both a field and a method and must still be assigned to both places before the listener is set. The anonymous classes capture `target`, so `target` has to stay final or effectively final. The `unbind` method probably clears the listeners on `searchButtonView` and `clearTextView`, and I still need to check it for any leftover `a_2` or `c_2` references. The same renaming is under way in the discover and route planner bindings. The category search fragment's `@BindView` annotations are gaining explicit ids, so all of these should land together.

A test should inflate the search layout, bind it, and assert that each field is non-null and of the expected type. Clicking `search_btn` should call `onShowSearchClick` exactly once, and clicking `clear_text_btn` should call `onClearTextClick`. A layout missing one of the required ids should fail with that field's description string.